The grid pad still calls the data source through method names that no longer match what it exposes (reload, bindConfig, selectAction). When the active config is linked to data, the pad should reload the filter, save the pad only when the source reports the config was stored, and load the filter for the selected operation type.

In the refresh path of GridPad, when active.linkedToData is true, the code calls dataSource.reload(), then saves the pad file only if dataSource.bindConfig(active) returns true, and finally reads the operation type from typeSpinner's selected position through gridTypeAdapter and passes it to dataSource.selectAction. The data source API has been renamed to describe its filter work. Act_StoreOrder now calls reloadFilter and saveFilterTree(config) on its article search, where it used to call initialize and bindGridPad. So GridPad needs the same names: reloadFilter, saveFilterTree and loadFilterByType.

This is a rename, not a change in behaviour. I keep the order the same: reload, then save-and-maybe-persist, then load by type. savePad still depends on the boolean result. The comment still says bindConfig and should probably be updated too. A test should confirm that savePad runs only when saveFilterTree returns true, and that loadFilterByType gets the spinner's selected OperationAction.